The navigation argument classes wrap each `Parcelable.class.cast(...)` and `Serializable.class.cast(...)` call in a redundant explicit cast. This clutters the bundle-building code and probably draws redundant-cast warnings. The code should be tidied without changing which bundle method is used or what gets stored.

In `toBundle` for `wayOfEntry`, the code picks `putParcelable` when `FragmentWayOfEntry` implements `Parcelable` or the value is null. It otherwise picks `putSerializable` when the class implements `Serializable`, and throws `UnsupportedOperationException` if neither applies. Each branch writes `(Parcelable) Parcelable.class.cast(wayOfEntry)` or the `Serializable` equivalent. `Class<T>.cast` already returns `T`, so the outer cast adds nothing at compile time or at run time. I drop it and keep the `Class.cast` call, because that call is what lets an unrelated declared type such as `FragmentWayOfEntry` pass the compiler inside a branch guarded by `isAssignableFrom`.

Null still goes to `putParcelable`, since the condition tests `wayOfEntry == null`, and `Class.cast` accepts null. Branch order and the exception text stay the same. The same pattern appears in the other args and directions classes, for `titleId`, `pdfFile` and `wayOfEntry`, so I apply it there too. Those classes probably come from a generator template, which I still need to check. A test should confirm that the bundle keys, values and branch chosen, including for null, are unchanged.